The HTTP code in the Otaku client classes checks status codes against bare numbers such as 200 and 404. This happens in the resource download paths, the command and query response handlers, and the shared handlers in OtakuBasic. Readers have to know what each number means, and the checks are easy to mistype. The numeric literals should be replaced with the named HTTP status constants from the HTTP library the code already uses. Behaviour must not change.

OtakuResource compares statusLine.getStatusCode() against 200 in two places in the first download method. One comparison decides whether to open and write the target file, and the other sets isSuccess. It also compares against 404, where it only constructs a File. A second download method opens and truncates the file only when the code is 200. The onSuccess handlers in OtakuCommand, OtakuQuery and OtakuBasic gate their JSON parsing on statusCode == 200 in the same way. Nothing is wrong functionally. The literals are just unnamed.

The code already imports org.apache.http types such as Header, HttpResponse and StatusLine. I'll therefore use org.apache.http.HttpStatus, with SC_OK for 200 and SC_NOT_FOUND for 404, and not define project constants of my own. Defining our own would duplicate the library and still leave readers checking the values. I import HttpStatus in each file that changes. Because SC_OK and SC_NOT_FOUND are 200 and 404, every branch behaves exactly as before. The odd 404 branch keeps its current behaviour, and so do the EOFException-as-success path and the onFinish ordering. This is a refactor outside those points. Other files may still compare against numeric status codes and need a look. A test would pin down that a 200 reply writes the file and reports success, and that a 404 or other reply reports failure and leaves an existing file untouched.